When the user logs out, the app crashes with a NullPointerException. It should return to the login screen. The logout path is the default branch of RunnableTask. It resets RootActivity's state and refreshes the remembered login state, and then it throws. This runnable also has to keep compiling now that the session holder field and the AppDelegate connection method have been renamed elsewhere.

In RunnableTask's default branch, RootActivity's state is reset and refreshRememberState runs on the content fragment. After that the branch ends with a bare throw null, so every logout ends in a NullPointerException and the login screen never comes back. RootActivity now has navigateHome. As I understand it, navigateHome shows the login screen until loggedIn is set, and showLoginScreen clears loggedIn. So for the logout runnable I replace the throw with a navigateHome call and a break. DeferredActionRunnable makes the same swap in its after-login branch. Having both entry points go through navigateHome, rather than calling showLoginScreen from here, means the login-or-workspace decision lives in one place. I still need to confirm that resetState, or some other step on the logout path, actually clears loggedIn. If it doesn't, navigateHome could show the workspace instead.

The other edits here are renames that this class has to follow. The callback's session field is now sessionState. It is read for the userId in the layout path and for the hasLogin/hasPendingCancel check that gates the PIN alert. AppDelegate.applyConnectionState is now resetConnections, and case 1 still passes true, the same as TradeStreamTask and ForceReconnectTask. A test should post the logout runnable and assert two things: it does not throw, and the login screen is what ends up shown.